The child-click listener for the resume list on the "applied full-time job" screen implements the adapter's callback through an opaque interface name and method, `a_2` and `a`. It should use the adapter library's readable item-child-click listener so the code is understandable and matches the other row listeners.

Today ResumeListChildClick implements BaseQuickAdapter.a_2 and overrides a(adapter, view, i). It reads the clicked view's id and dispatches to one of three actions: cancelApply, a call dialog, and one more. The behaviour is fine. The problem is that the contract is hard to read and unclear. A whole set of sibling listeners is moving to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, including the recruit, resume, shop-attention and house-type listeners. Leaving this one on a_2 would probably break compilation once the adapter exposes only the named interface.

So I only rename the implemented interface, the override comment and the method name. I keep the parameter list and the body exactly as they are. That way the id dispatch and the per-row actions stay the same. I still need to check that the activity passes this object to the adapter's child-click setter rather than an item-click one. A test should confirm that tapping each of the three child ids still triggers its matching action for the right row position.